ScaleButton's "result code" is misleading. The value is only ever passed to SoundManager.playSound when the button is pressed, so it is really the sound to play. Callers across the screens read as if a button returns a result. The naming should say what the value does, with no change in behaviour.

ScaleButton keeps an int resultCode and a boolean hasResultCode. The constructor clears the flag, and setResultCode sets both fields. The press-start path, which sets animating, shrinking and scale, calls SoundManager.playSound(resultCode) only when the flag is set. Nothing else in ScaleButton reads the value. The name suggests the press returns an outcome, and that has already misled comments in callers: WarehousePanel says both page buttons "use result code 1" when they really pick sound 1.

I'll rename the field, the flag and the setter to pressSound, hasPressSound and setPressSound, and keep the same semantics. That means no default sound, and sound plays only after the setter is called. I considered a constant or enum for the sound IDs, but that is a bigger change and out of scope for a rename. Every caller has to move to the new setter. These include PrologueScene, BuySellPanel, HelpScreen, MapController, NpcManager, ShopScreen, SkillPanel, BagPanel, SaveSlotView, WarehousePanel, CgResultView and SaveMenu, and probably others, and a build will flag any I miss. The stale "result code" comment in WarehousePanel still needs rewording. A test should check that a button without setPressSound plays nothing when pressed, and one with setPressSound(1) plays sound 1.